Local variables across the activities and views are named inconsistently. Some plain method locals carry member-style prefixes such as "m_" or "m", for example mEditMapLabel, m_mapLabel, m_dialogBuilder and mMuxData. Because of this, a reader cannot tell at a glance whether a name is a local or a field of the class, which matters in classes that really do have m_-prefixed fields such as m_s32Num and m_RealSurface. The locals should be named consistently with prefix-free names. Behaviour must not change.

In RealView, the replay start path and stopReplay each build a local HashMap named mEditMapLabel and hand it to m_RealSurface. The start path fills Ctrl, RecordType, DateTime and Ch and passes the map to setWaitReplayTime; stopReplay fills Ctrl and Ch and passes it to stopTimeBarReplay. The "m" prefix suggests a field, yet these sit right next to real fields like m_s32Num and m_RealSurface, and the same pattern shows up in other classes. The request-parameter maps are renamed to mapLabel, and the dialog builder in MaIpcListActivity gets the same treatment. The one parsed result becomes stMuxData rather than a bare name, which matches the st-prefixed local stTmpList next to it.

This is a pure rename. The map keys and the "type,range|value" strings stay exactly as they are, including the "DTA,19|" date format and "S32,0,65535|" with m_s32Num. The calls to setWaitReplayTime and stopTimeBarReplay stay the same too. Changing the keys or formats would break what the device side expects, so I touch nothing but identifiers. Before each rename I need to confirm the new name does not shadow a field with the same name in that class. In MaReplayTimeSeekActivity, for example, a field called mapLabel would be silently hidden inside the loop. I rename every use inside each scope so nothing keeps pointing at the old identifier. I leave real fields such as m_listXmlParam, m_dialogWait and mMutlHashMapList alone.

Since no logic changes, there is no new behaviour to test. A clean compile plus the existing replay start and stop flows, IPC deletion and device search should give the same results as before. If there are tests that check the built maps, they should still find the same keys and values.